The watch-list click listeners report row events through ItemEventSource, but they call it inconsistently: some use dispatchEvent and others use emit. We want one callback that every watch-list row event goes through, so that a screen needs only one way to receive them. Each event should still carry its action code, the row's entry and the row's position as it does today.

Right now the WatchList branches in MenuAndPageClickListener build an android.util.Pair of an action code (7 for "Watching", 0 for "AddToWatchList", or another code in the first branch) and the UserWatchList. They pass it, together with watchListViewHolder.getBindingAdapterPosition(), to itemEventSource.dispatchEvent. ActionClickListener does the same with dispatchEvent, while DispatchClickListener and SwitchClickListener call emit. The plan is to make ItemEventSource a single fun interface in app.watchlist whose one method is onItemClick(item, position). Every call site then moves to that method, and any screen can supply the callback as a lambda. I am not keeping the dispatchEvent and emit aliases, because the point is to have one entry point.

In this file the change is only the method name in the three branches. The pair construction, the null checks and the position argument all stay the same. The existing comment asks that the position passed with the event still match the one used to fetch the item. That holds, because getBindingAdapterPosition() is still read at the call. Every other caller of dispatchEvent or emit across the project still needs a look so the build doesn't break. A test should click each status branch and check that onItemClick receives the expected action code, the same UserWatchList and the holder's binding-adapter position.